The Kotlin DSL build-script parser is hard to read and is out of step with the Groovy parser next to it. The class carries a bare "2" suffix that does not say it handles Kotlin scripts. The shared name registry keeps alias properties that only forward to the real sets. Several locals and helpers are named for something other than what they hold, such as a "script property" line that is really the mainClass line. Rename these consistently with the Groovy side, keeping parsing behaviour exactly the same, so the two parsers can be read and maintained side by side.

Today the Kotlin parser is a class called GradleScriptParser2, and GradleNames.analyze dispatches to it whenever kotlin is true. Inside, it reads name sets through three aliases on GradleNames: topLevelBlockNames, scriptPropertyNames and tasksAccessorNames. Each is just a getter returning scriptBlockNames, appConfigNames or taskNames. The Groovy GradleScriptParser already uses the underlying names directly, so the same concepts are spelled two ways depending on which DSL you are reading. The constructor parameter is called root, which makes root.rootNode read awkwardly, since the parameter is the whole SyntaxTree and not a node.

The naming drift goes beyond the aliases. The local scriptPropertyLine is the line of a mainClass or mainClassName identifier, looked up first inside application { } and then in a top-level assignment. It is what gets passed as versionLine, and the Groovy side is being renamed to call the same value mainClassLine. filterCallsNamed sounds like a plain filter, but it returns the plugins declared inside subprojects or allprojects blocks, and its parameter moduleName is really a block name. taskCreatorNames is used to find productFlavors entries, and its own comment says these names serve as build-type lookups and flavor declarations, not task creators. calleeType in the debug build-type check holds the part of the callee after the last dot, which is a method name, not a type.

I intend to do this purely as renames. A structural rework, such as merging the two parsers or changing the GradleScript fields, would mean reviewing behaviour again, and that is not the goal. Dropping the aliases and pointing straight at scriptBlockNames, appConfigNames and taskNames is safe because each alias returned exactly that set. The membership checks therefore see identical contents. The class becomes GradleKotlinScriptParser, and the parameter becomes tree to match the dependency extractor's signature. The helpers become pluginsInBlocks with a blockName parameter, matching the name the Groovy parser is moving to. The others become creationNames, mainClassLine and methodName. I leave the versionLine field on GradleScript alone. Renaming it would touch the model and every consumer, and that is a separate decision.

The risky part is the deleted aliases. Any other code that still reads topLevelBlockNames, scriptPropertyNames or tasksAccessorNames will stop compiling, so I still need to search the project for remaining uses before removing them. The same applies to GradleScriptParser2: analyze must be updated, and so must any test or caller that constructs it directly. The Android flavors test in GradleScriptTest is one I know does. creationNames stays a private member of the companion, so nothing outside the class refers to it.

I also have to be careful that no rename changes which set a check reads. The flavor filter must still use the five-name creation set and not taskNames, which only holds register and create. The isCreator check for tasks.* must now read taskNames, exactly what tasksAccessorNames returned. The debug check should still accept a method named debug, or a single accessor whose first string argument is "debug".

For tests, the existing suite should pass unchanged apart from the constructor name. That is the evidence that behaviour is preserved. I want coverage that a top-level mainClass assignment and one inside application { } both set versionLine. Plugins inside subprojects and allprojects should land in the right lists. Tasks inside those blocks should be excluded, and productFlavors created via create or register should be collected.